When the location settings check comes back with a status code other than success (0) or resolvable (6), the progress dialog stays open indefinitely and the check-in screen looks stuck. Any non-success result should close the dialog so the user can continue.

In `onResult`, a non-zero status code enters the failure branch. Only the code 6 path calls `handleResolution` and then dismisses `view.progressDialog`. Any other non-zero code drops straight to the early `return`, and the dialog is left on screen. The existing comment even describes this: other codes "return and leave the progress dialog open". Nothing else in this handler closes the dialog on those paths, so the user is left with a spinner that never goes away.

The simplest fix is to move the dismiss out of the code 6 block so it runs for every non-zero code just before the `return`. That is better than adding a second dismiss in an else branch, since one call covers both cases and can't drift out of sync. Code 6 still runs `handleResolution` first and then dismisses, as it does now. Code 0 is untouched. Whether that path already closes the dialog elsewhere still needs a look. I'll update the comment too. Tests should cover three cases: an unrelated non-zero code dismisses the dialog and does not call `handleResolution`; code 6 still calls both; code 0 is unchanged.